Calls to BxPopupManager.getPopupWindow pass bare integers (0, 1, 2) to choose the popup style. This happens across the startup, config, download, skin, language and URL-download code. A reader cannot tell from a call site whether a popup is fatal, closes on a timer, or stays up until it is dismissed. The popup kind should be readable at each call site, and the current behaviour must not change.

Today every caller of BxPopupManager.getPopupWindow picks the popup behaviour with a literal int. Going by the call sites, 0 goes with failures that abort: a null input stream, a wrong widget code, a missing config, a module that cannot load. Those callers return after the popup. 1 goes with recoverable notices, such as a user lookup failing in PresenceApp, a language load failing, or a download failing. 2 is used once, for the "Please wait" download popup, which the caller disposes itself in a finally block. I plan to add named constants on BxPopupManager, TYPE_FATAL, TYPE_WITH_TIMER and TYPE_WITHOUT_TIMER, with the values 0, 1 and 2. I will replace the literals with them rather than add a new type. An enum would change the signature of getPopupWindow, and that method's body and the popup classes would need reworking, which is more than this clarity change needs.

Every caller has to switch in the same pass: PresenceApp, BxDownloadManager, BxSkin (including its ternary on _template), BxConfigManager, BxLanguage and UrlNotifyEvent. I still need to grep for any remaining numeric calls. The constants must keep the exact same values, so a test should assert that TYPE_FATAL, TYPE_WITH_TIMER and TYPE_WITHOUT_TIMER equal 0, 1 and 2, and that each produces the same popup as before.